The DTrace profiler's CLion run-configuration extension no longer compiles against the current CIDR and profiler APIs. The base extension class now takes run configurations with an unconstrained second type parameter instead of one bounded by a build-target type. The configuration's type can be nullable. The DTrace attach entry point has renamed its process and timeout parameters. Profiling native CLion run configurations on macOS through DTrace has to keep working as before, with the same compatibility check, command-line patching, usage reporting and background attach with a ten-second limit. It must simply build cleanly again.

Today the extension overrides isApplicableFor, isEnabledFor, patchCommandLine and attachToProcess. Each takes a CidrRunConfiguration whose second type argument is bounded by CidrBuildTarget. isApplicableFor returns true for everything, and the real filter lives in isEnabledFor, which requires isCompatible() and SystemInfo.isMac. attachToProcess pulls the OS process out of a BaseProcessHandler. It reports the start through ProfilerUsageTriggerCollector using configuration.type.id, then calls CPPDTraceProfilerProcess.attach with named arguments process and timeoutMillis, always in the background, and installs error handlers.

The upstream signatures have moved. CidrRunConfigurationExtensionBase now declares these methods over CidrRunConfiguration<*, *>, so overrides that keep the out CidrBuildTarget<*> bound no longer match and fail as "overrides nothing". I'm replacing the bound with a plain star projection on all four overrides. Once that's done, nothing in the file refers to CidrBuildTarget, so its import goes away too. I'm not keeping the bound and adding casts or a separate overload, because the compiler demands the override signature match exactly. The method bodies only use the configuration's project, type and isCompatible(), so they don't need the narrower type anyway. isCompatible() is an extension or member on the configuration, and it probably has to accept the wider type as well; I need to check where it is defined.

The configuration's type is now apparently nullable, so configuration.type.id no longer compiles. reportStart wants a string, so I'm using configuration.type?.id.orEmpty(). That way a missing type records an empty id instead of throwing. Failing the profiler start only because the statistics label is missing would be wrong. A fake placeholder id would skew the usage data more than an empty one would.

The attach call used named arguments, and the callee renamed them to targetProcess and timeoutInMilliseconds. I'm switching the names and keeping the values as they are: the NativeTargetProcess, ALWAYS_BACKGROUND, 10_000, and the project. That way the comment about finishing within 10 seconds stays true. Positional arguments would also compile, but they could silently swap values if the callee reorders its parameters later, so I'm staying with named ones.

Other call sites of CPPDTraceProfilerProcess.attach and other subclasses of CidrRunConfigurationExtensionBase probably need the same treatment; I need to search for them. For tests, I'd pin down that isEnabledFor is still false off macOS and for incompatible configurations. I'd also check that attachToProcess handles a configuration with a null type by reporting an empty id without throwing. Finally, the attach call should still receive the pid from the handler's process and the 10_000 ms timeout.